The mapper from StoreOrderCategoryAmountDomain to StoreOrderCategoryAmountEntity no longer compiles. The entity's selection flag and related model properties have been renamed. The mapper must match the new name and still start every category unselected, so nothing selected in the domain carries over.

The mapper toPredictionCartCategoryEntity copies categoryName, qty, amount, items, bookedQty and bookedItems straight from the domain object. It hardcodes the selection flag to false under the name isSelected, and its doc comment says the same. The entity property is now called selected, so the named argument no longer resolves. This is part of a wider move to plain property names. QuickOrderViewModel now uses selected on SubCategoryEntity, inStock and category in StoreOrderProductRequest, and domainHelper.config instead of getConfig(). I rename the argument and fix the comment to match, and keep false as the value so behaviour stays the same.

Other mappers and adapter code that touch this entity's flag probably need the same rename, so I'll grep for leftover isSelected usages. A small test should map a domain object and check that selected is false and every other copied field equals its source.